The launcher screen is out of step with the rest of the start-up code. It calls the initializer as if it had static methods, while the application now starts one shared initializer instance. It checks privacy consent through a class that no longer matches where the consent dialog stores its answer. It picks guide, ad or nothing through a launch-policy class rather than the splash-ad helper that holds that logic. The launcher should drive the same start-up, consent and splash flow the rest of the app uses, so launch works end to end again.

Today `LauncherActivity` registers `finishListener` with static calls such as `AppInitializer.addListener`, `removeListener` and `isDone`. The application class now starts the work with `AppInitializer.INSTANCE.init(this)`, which sets the app and calls `continueStart`. When the initializer finishes, it reports to APM and posts `notifyFinished` through `AppContextHolder.mainHandler`. The launcher's listener has to live on that same `INSTANCE`, or the finish callback never reaches it. So every initializer call in `onCreate`, `onResume` and `onDestroy` moves to the instance. The `onResume` shortcut keeps its meaning: if the instance is already done and `launchFinished` is still false, it opens the initial route and finishes. `launchFinished` is set only by the listener, so the shortcut and the guide or ad flow do not both run.

Consent is handled the same way. I read it through a preferences object that looks at the "app_privacy" preferences under "app_privacy_accept", which is the key the login SDK's privacy dialog writes. When consent is missing, `requestAgreement` shows that dialog on the activity's fragment manager. The launcher asks the same store the dialog fills instead of keeping a separate checker.

For the splash decision, `SplashAdHelper` already holds the logic. It returns AD when `isAdReady()` is true and NONE otherwise, and it also has a GUIDE case. It has `showSplashAd` and `showGuide`, and `showGuide` clears the guide status in `LaunchAdCache` right after showing. I could keep `LaunchPolicy` as a thin facade over it, but that only adds a second place where the mode and callback types must match. So `checkLaunchAd` switches directly on `SplashAdHelper.INSTANCE.startupType`. The guide callback becomes the presenter's listener interface, whose `onFinish` is posted to the parent view. That matters because the guide container may call back from its loading thread, and `launchFinish` touches UI.

There are a few edge cases. The guide presenter throws if its parent is null, so `R.id.container` must exist in `activity_main`. The helper's `@NonNull` annotations on the view parameters go away, which keeps the Kotlin caller passing a `findViewById` result unremarkable. `LaunchAdCache` gains an `INSTANCE` alias next to the old `instance` field. Any remaining uses of the old classes elsewhere still need a look. Tests should pin down four things. GUIDE shows the guide and calls `launchFinish` once on finish. AD shows the splash ad. NONE calls `launchFinish` directly. And the listener added in `onCreate` is the one removed in `onDestroy`, on the same initializer instance.